The home screen's ad handling has several visible and lifecycle problems. In the native ad, the price and store fields stay hidden even when the ad supplies them, so that information never appears. Interstitial ads are dropped on error, on the loading-dialog dismissal path and on activity destroy without being released, so they keep holding resources. The in-house ad dialog also crashes or misbehaves when its item list was never loaded. The price and store should show when present, every interstitial should be released when abandoned, and the dialog should cope with a missing list.

In the native ad binding, both the null branch and the non-null branch for price and store set the view to INVISIBLE. The text is filled in but never shown, which is plainly a copy-paste slip. The non-null branches should make the views VISIBLE and leave the null branches as they are. The in-house ad dialog checks `adItems.size() > 0` without first checking whether `adItems` exists. If the list was never fetched, that call throws before the shuffle. A null check in front keeps the dialog on its empty path.

The interstitial is handled in three places that simply set `interstitialAd = null`: the branch that dismisses the loading dialog, the `onError` callback, and `onDestroy`. Nulling the field only drops our reference. The ad object probably still holds its own resources until `destroy()` is called, so each of these places should call it before the reference is cleared. In `onError` I use the callback's `ad` parameter, because that is the instance that failed. In `onDestroy` the existing single-line `if` has to become a braced block so that both statements sit under the guard. In the dismissal branch the call goes inside the existing try, next to the nulling. I am not changing the dialog condition itself here.

Other screens are getting their own no-data and binding fixes alongside this, but nothing here depends on them. For tests, I want a native ad with a non-null price and store to show both views as VISIBLE with the right text, and a null value to leave the view INVISIBLE. Opening the ad dialog with no item list loaded should not crash. Destroying the activity while an interstitial is pending should complete cleanly. Whether the SDK's destroy call can be observed in a test still needs a look.